After a buy request is submitted and the form resets, it is not really clean. The expected price and expected years fields keep their old values. Tapping the city field also no longer asks the user to pick a province first. Starting over should give the same form as a fresh one.

Right now `clearAll` sets `s0`, `s1` and `s2` to empty strings. It hides `linCity` and `linQuxian`, clears `listBq2`, and resets several text views to their hints. The city and district pickers probably guard against a missing province by checking for null, so an empty string gets past that check. The user can then open a city list with no province chosen and never sees "请先选择省". I could widen that guard to treat empty strings as unset too. Setting the three fields back to null is simpler, though: it restores what a fresh form most likely starts with, and it leaves the pickers alone. I still need to check that nothing builds strings from `s0`–`s2` after a reset, because null would turn into "null".

`tvPrice` and `tvYear` are never cleared today. I'll reset them to their hints, "请输入期望价格" and "请输入期望年限", next to the `tvRent` reset. A test should submit a request and return to the form. It should then check that `tv_shengfen`, `tv_price` and `tv_year` are all empty, and that tapping `tv_city` shows the "请先选择省" toast.